When the gastronomic set screen is left or torn down while its data is still loading, the background load keeps running. When it finishes, it can try to update views after the fragment has lost its activity. That can crash the app or misbehave. A pending load should stop delivering results once the fragment is gone.

In onStart, GastronomicSetFragment checks isProcessFinished. If the data has not been loaded yet, it shows the progress dialog and starts a GetGastronomicSetTask held in a local variable. Nothing keeps a reference to the task, so nothing can stop it. If the fragment is destroyed mid-load, the task's completion still runs and probably calls into setUpGallery or the views with no activity attached. I will keep the task in a field and cancel it in onDestroy. The same pattern goes into the other list fragments that load the same way.

I pass false to cancel rather than interrupting. The background work can finish quietly, and AsyncTask's cancel skips onPostExecute, which is the part that touches the UI. The field stays null until onStart first takes the load path, so the null check covers that. I still need to check whether the task's result handling relies on onPostExecute alone. A test should destroy the fragment during a load and confirm the UI step never runs.